Saving an edited membership card wipes out the stored ID card number and replaces it with the card number. Every later edit repeats this, so the ID card value is lost. Updating a card should leave the stored ID card number untouched.

The update statement in this helper sets `idcard` along with the other columns, but the value bound to that placeholder is `uploads.getVnumber()`. That getter is also bound for the `vnumber` column two positions before it. So every update copies the card number into `idcard`, and the real ID card value is gone after the first save. I could bind the real ID card value instead. But this update has no clear source for it; whether the upload object even has a usable getter still needs a look. Taking `idcard` out of the SET clause fixes the overwrite without guessing at a value, and the column keeps whatever was inserted.

The placeholders and the bound arguments are matched by position. So I remove the `idcard =?` placeholder and its argument together, keeping everything else in order. The comment then counts 14 set values plus the where value, 15 in total. A test should insert a row whose `idcard` differs from `vnumber` and run the update with changed fields. It should then check that `idcard` is unchanged while `vname`, `integral`, `cid` and the other columns take the new values, with no error from a mismatch between placeholders and arguments.